Every listener that talks to the profile fragment's pager views has to cast mPagerViews entries to ProfilePagerView before calling deleteCard, collectCard, deleteCards, cancelMultiSelectMode or refreshFans. The casts are noisy and can only fail at runtime. Listeners should call these methods directly, with the compiler checking the type.

Right now ProfileRecommendListener reaches into fragment.mPagerViews.get(1) and casts it to ProfilePagerView before calling deleteCard or collectCard. ProfileSelectListener, ProfileMenuListener and SubscribeStateListener do the same for deleteCards, cancelMultiSelectMode and refreshFans. ProfileMenuListener even has a comment warning that index 1 "must be a ProfilePagerView". The cause is that the list's declared element type is wider than what these callers need, so each call site asserts the type on its own. I'd rather fix that once, where mPagerViews is declared, so it holds ProfilePagerView elements. That is better than keeping the casts or adding instanceof guards at each caller, because a wrong element then fails at compile time and not with a ClassCastException.

Beyond the field declaration, the code that fills the list still needs a look, to confirm everything it adds is a ProfilePagerView. Once that holds, the casts and the now-unused ProfilePagerView imports can go from all four listeners, and the comment no longer has to state the requirement. Behaviour does not change. A test should check that clicking or removing a recommend item still deletes or collects the card on the view at index 1, and that subscribing or unsubscribing still refreshes the fan count on view 0.